In the gifts list adapter's click handler, the comments note that it looks up and refreshes the row at selectPosition plus one, but they never say why. A reader may take the +1 for a bug and "fix" it, breaking selection. The comments should explain why the offset is right.

Inside onNoDoubleClick, the handler calls findViewHolderForLayoutPosition(selectPosition+1) to clear the previous item's selected state. It then sets oldPosition to selectPosition+1 for the refresh. The current comments only say the lookup is "at selectPosition plus one, not at selectPosition itself" and that the refresh uses "the same offset." That wording makes the +1 look suspicious, like an off-by-one. The reason is that the list has a refresh header at row 0, so adapter item selectPosition sits at layout row selectPosition+1.

I am changing comments only. The code stays as it is, since the offset is correct for this list. I rewrite the first comment to name the header as row 0. In the second, I say "row" instead of "offset" so both comments use the same idea. No behaviour changes, so there is nothing new to test. Whether the header is always present still needs a look elsewhere in the project.